The functioning-condition card adds a change listener to its collapse/expand switcher for every item view it builds, and it never removes one. Each time the items are rebuilt, more listeners pile up on the same switcher. They keep old views alive and invalidate views that are no longer shown. Only on-screen item views should follow the switcher's state. A view that comes back should also show the switcher's current state rather than a stale one.

Today, when the card builds an item view, it creates the view through FunctioningConditionCardView.createView. It then adds an anonymous PropertyChangeListener to viewModel.getCollapseExpandViewModel().getViewSwitcherModel(). That listener sets the expanded parts gone when the new value is ALTERNATIVE_VIEW, shows them for any other value, and invalidates the view. Nothing ever unsubscribes it. The switcher model therefore holds a reference to every item view ever built, and each switch does work for views that are already discarded.

Android already tells a view when it enters or leaves a window, so I will tie the subscription to that lifecycle. I keep the listener in a final local so the same instance can be removed later. I then register a View.OnAttachStateChangeListener on the item view. On attach it subscribes the listener, and on detach it unsubscribes it. That is simpler than having the card track every item view and clean them up when items are rebuilt, since the card probably has no clear hook for that. While a view is detached it misses switch events. So on attach I first set the gone flag from getCollapseExpandViewModel().getState() compared with ALTERNATIVE_VIEW, and only then subscribe. A reattached view then starts out matching the switcher.

Edge cases: a view that is built but never attached never subscribes. A view that is attached and detached several times adds and removes the same instance each time, so listeners never stack up. A test should attach and detach an item view and check that the switcher's listener count goes back to its starting value. It should also switch the state while the view is detached, reattach it, and check that the expanded parts are gone for ALTERNATIVE_VIEW and visible otherwise.